The audio player dialog is built on a dialog builder whose class and method names (f_2, e_2, d, a, c, b) are unclear. This makes the player hard to read and maintain, and it no longer matches the rest of the app. Other screens are moving to the Material Dialogs builder API (MaterialDialog.Builder with title, customView and show).

The player should be built on that same library and keep its behaviour: the title, the custom player view, dismiss handling, the download directory and inflation. Callers need a clear way to show the player and get back the dialog it opens.

The player extends f_2.e_2 and keeps its shown dialog in an f_2 field. The constructor calls d(title), a(createView(), false) and a(this). The names do not say what they do. From how they are used, they probably set the title, attach a non-scrolling custom view and register the class as its own dismiss listener. The class overrides c() to save the result of super.c() into parentDialog. getDownloadDirectory reads a field b to reach getExternalCacheDir(), and createView inflates through b(). Anyone reading this has to guess at every call.

Other screens are being moved to com.afollestad.materialdialogs at the same time. AccountInfoFragment and WriteActivity now use MaterialDialog.Builder with customView, title, content, positiveText and show. I map this class the same way: extend MaterialDialog.Builder, and type parentDialog as MaterialDialog. The constructor calls title, customView(view, false) and dismissListener(this). The c() override becomes a show() override that still stores the dialog. The field b becomes the builder's context field, and b() becomes getContext(). A thin wrapper around some other dialog class is possible, but subclassing the builder keeps the existing constructor and the onDismiss wiring working without changes.

I also add getDialog(), which shows the player and returns its dialog, so callers have a clearly named entry point. It delegates to show(), so parentDialog is still recorded. Each call builds and shows a new dialog, though, so callers should probably call it only once. createView runs inside the constructor after super(context), so getContext() is already set when the view is inflated. Every call site that used c() or the f_2 type on this class still needs a look and must switch to show() or getDialog().

A test should check that the built dialog carries the given title, and that the custom view is the player layout with no wrapping scroll view. It should check that dismissing the dialog reaches onDismiss, and that show() returns the same MaterialDialog that parentDialog holds. It should also check that the download directory is created as "AudioRecorder" under the external cache directory.